The grid visualization code still reads elements out of several model collections (widget actions, visualization column styles, XMLA row dimension elements, summarization row fields) through explicit downcasts, as if those collections were untyped. The collections are being given proper element types, so these casts are now just noise: they hide the real element type from readers, suppress useful compiler checks and will go stale if the element types change. Element access in this class should rely on the declared collection types so the code reads cleanly and the compiler checks it, with no change in runtime behaviour.

Today this class casts on every element read from these collections. The linked-column setup takes the first entry of `getActionsModel().getActions()` and casts it to `Action`. The column-style lookup walks `getSettings().getVisualizationColumns()` and casts each entry to `VisualizationColumnStyle` before comparing `getColumnName()` with the requested name. The expansion checks cast `dataSpec.getRows().get(0)` to `XmlaDimensionElement` and `getSummarizationSpec().getRows().get(i)` to `SummarizationDimensionField` before calling `getExpandedItems()`. These casts only made sense while the getters returned raw or loosely typed lists. Related files are being changed so that the getters declare their element types, and once that holds the casts here are redundant.

So I drop each of those casts and let the declared element type carry through. This only compiles if each getter really returns a list typed with the element type I rely on or a subtype of it: `Action`, `VisualizationColumnStyle`, the element type of the XMLA rows that exposes `getExpandedItems()`, and the summarization row field type. I still need to check those signatures in the other files instead of assuming them. I leave the `XmlaDataSpec` cast on `widget.getDataSpec()` alone, because that getter returns a base type and the cast is real narrowing, not element access. For `expansionCell`, the conditional still tests `cell instanceof GridVisualizationCell`, but the outer cast goes. That only compiles if `cell` is already statically typed as a `GridVisualizationCell`, which I need to confirm at its declaration.

Runtime behaviour should not change, because generic element reads still come with their own compiler-inserted checks. Any existing test that covers the linked actions column, looking up a column style by name, and detecting expanded rows for both XMLA and summarization specs (including `_expandedColumnIndex` being set to the first expanded row) should keep passing unchanged. A clean compile is the main thing that confirms the typed getters line up.